PickUpPointMapper.toDeliveryItemModelList currently returns a raw, untyped immutable-list type from an unclear internal package. Kotlin callers that build the pick-up point UI state need a properly typed ImmutableList<DeliveryItemModel> from kotlinx.collections.immutable so the result can be passed straight into state fields without casts. Element contents and ordering must stay exactly as they are now.

Right now the mapper imports ImmutableList2 and PersistentListsKt from the unnamed package and returns a raw ImmutableList2. The result is built with asPersistentList over the list that sortedWith produces, and that list is sorted by the comparator, which puts items with a non-null salePercent first. The Kotlin helpers for PickUpPointUIState take ImmutableList<DeliveryItemModel> for itemList and listPickUpPoint, and mapEntityToState passes the mapper's result into both. The current return type does not fit there. So I switch the return type to kotlinx's ImmutableList<DeliveryItemModel> and finish with ExtensionsKt.toImmutableList. Because sortedWith is untyped from Java, its result has to be cast to List<DeliveryItemModel> first.

I keep the parameters as raw Lists. Changing them would spread into other call sites that I don't need to touch. The null checks on deliveries and chips, the filtering, the distinct pass and the comparator all stay the same. The only thing that changes is the final wrapping. I should still check that no remaining caller depends on ImmutableList2. A test should confirm the returned list holds DeliveryItemModel in the same order, with sale items first.